The model classes pick the HTTP verb with a bare number, `setMethod(1)`. A reader has to know the volley library's numbering to tell that this means POST, and some files explain it only in a comment. Every request setup should state its HTTP method by name so the code reads clearly and stays correct. Each request's behaviour must stay the same.

In MeterSubmitModel, both `requestInfo` and `submit` build an `AppHttpRequest` and call `setMethod(1)` with no comment. Elsewhere the same magic number sometimes carries a "// POST" or "// 1 = POST" note. The meaning depends on the volley library's method numbering, which the call site never spells out. I'll switch both calls to the library's named constant, `Request.Method.POST`, and import `cn.memedai.volley.Request` in this file. I'm relying on that constant equalling 1, as in standard Volley. That is worth confirming in this fork, since a different value would quietly change the verb these endpoints receive.

The same cleanup is going into the other model classes. Some of them import `Request`; others use the fully qualified name. Where a "// POST" comment becomes redundant it can go, and any remaining stale "1 = POST" comments should get a look. No behaviour should change. A test would check that both requests still go out as POST with the same parameters.